Intent construction in the link-handling WebView client, and elsewhere in the app, spells out the view action as the raw string "android.intent.action.VIEW". This is hard to read and easy to mistype. The action should be referenced through the platform's named constant, with identical behavior.

In shouldOverrideUrlLoading-style handling in WebViewLinkClient, both the mode 0 branch and the default branch build a new Intent from the literal "android.intent.action.VIEW" and Uri.parse(str). Each starts it through view.getContext() and swallows ActivityNotFoundException before returning true. The literal is what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. It does remove the risk of a typo that the compiler would never catch. I keep the switch structure, the empty catch blocks and the return values exactly as they are, because this is a readability pass, not a behavior change.

The same literal appears in DialogClickListener's rating flow, in both the market URI attempt and the web fallback. It gets the same treatment, and other call sites probably need a search too. No new test logic is needed. At most, a check that the launched intent's action equals Intent.ACTION_VIEW and carries the parsed URI would pin it down.